The dictionary-resources list on the home screen still reads each resource through accessor methods and builds preview data with the old field names. The resource model's shape has changed, so this screen and its preview need to match it again and keep compiling and rendering the same text.

Right now HomeDictResources builds each line from item.getNameValue() and item.getOrganizationValue(). It appends the organization in parentheses only when it is non-empty. It makes the row clickable only when getUrlValue() is not blank. The preview constructs DictResource with id and relType. The model probably now exposes name, organization and url as plain properties, and its constructor takes cid and nclick in place of id and relType. That would break both the composable and the preview. The smallest fix is to read the properties directly and leave the display logic alone. I could add wrapper accessors back on the model, but that would only hide the mismatch.

The edge cases stay as they are. An empty organization adds nothing. A blank url leaves the Modifier without a click handler. What cid and nclick mean is unclear to me, and this screen never reads them, so the preview just passes empty strings. Any other callers of the old accessors still need a look. A test should confirm the "Name (Organization)" formatting, the empty-organization case, and that a row is clickable only when its url is non-blank.